The ticket detail screen and the scan confirmation flow set scan-log event codes as bare integers such as 8 and 9. Nobody reading the code can tell what they mean without a comment, and they are easy to mistype. The scan-timestamp pattern is also copied as a literal string wherever a scan time is parsed. A few names in the detail fragment are misleading too: a helper that only builds a string is called as if it displayed something. I want these spots readable and consistent, with no change in behaviour or logged values.

In the ticket detail fragment, the confirm dialog's onConfirm sets result.event to 8 before calling presenter.scanTicket(). Its onDismiss sets result.event to 9 and hands the result to MainActivity.showResult. Only a comment on the preceding line explains each number. ScanUiDelegate does the same thing with 2, 8, 9 and 166, so the meaning of each code is scattered across comments that can drift apart. I want a single named vocabulary for these codes, and ScannerLog is the natural home because these events end up in the scanner log. That gives ScannerLog.Event.CONFIRM_ACCEPTED, CONFIRM_REFUSED, SCAN_OK and CONFIRM_RETURN_REFUSED. The important constraint is that each constant keeps exactly the integer it replaces, 8, 9, 2 and 166. Anything that stores or reports these codes probably depends on the raw values, so this is a rename and nothing more.

The same reasoning applies to the timestamp pattern. The literal "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" is passed to Time when the detail fragment shows data.ticket.scanned and again in ScanUiDelegate for the "time ago" warning. I'll put that pattern on Time as ISO8601_FORMAT and use it in both places. It must be character-for-character identical, including the quoted T, the milliseconds and the XXX offset. Otherwise parsing of the server's scan times would quietly break.

Several names in the fragment are worth fixing while I'm here. showSeatBlock doesn't show anything; it returns the seat label, so formatSeatBlock is the honest name. Its body also assigns to a seatString local only to return it, and returning the if-expression directly says the same thing. The three branches stay as they are: a null or blank block name gives R.string.seat_string_lite with the seat index, a block with hasRows takes the row format, and otherwise R.string.seat_string uses the block name and the seat index. Both call sites need the rename: the main ticket and each child object whose seatIndex is above zero.

In confirmToScanDifferentTimeslot, the locals startTime and currentTime are easy to mix up, because both are start times. One belongs to the current check-in and the other to the ticket's check-in. Naming them currentCheckInStart and ticketCheckInStart makes the argument order of alert_different_checkin_with_time_confirm_message checkable at a glance. The ticket's start goes first and the current one second, and I must keep that order. The double-bang assertions on schedule and startTime stay; this work doesn't change how a missing schedule is handled.

The discount block copies data.discount into a local inside an if that has already checked it for null, then uses a safe call on that local anyway. Calling data.discount?.name directly behaves the same way. The name is appended after the dash only when it is non-null, so I'll drop the local. The outer null check remains.

Alongside this, ScannerLog needs the Event constants and Time needs the format constant. I should also check for any other copies of these literals that I haven't covered yet. A useful test would assert that each ScannerLog.Event constant equals its old integer and that Time.ISO8601_FORMAT parses a sample scan timestamp to the same instant as the old literal. Seat formatting should be pinned for each case: a blank name, a named block with rows, and a named block without rows.